Tapping an online order in "My purchases" should open its detail page inside the app. Today nothing checks that this happens, or that the page shows at a usable size. It should load the order's detail address. The page should span the full screen width and reach the bottom of the content area under the screen's bar. It should not start above its box or collapse to a thin strip. Without such a check, a layout regression could leave users with a blank or clipped order page and go unnoticed.

The purchases tests already open the purchases list from an account link and wait on login screens, but none follows a tap on an online order through to the page it opens. I want a test that feeds openPurchases a first purchase marked ONLINE_ORDER with a purchaseDetailUrl. It then takes the month row at child index 1, settles its purchaseList, and taps the first entry. Next it waits for the custom_ecommerce_webview inside the same activity and asserts that the shadow's lastLoadedUrl equals that address.

Checking size is the harder part. Robolectric has no web engine, so the WebView's own frame tells me little. I plan to rely on a shared helper, webPageRect in testsupport. It reads the WebView's parent box position on screen, puts the top under the custom_ecommerce_progress_value loading line, and takes the width and height the layout measured. I use it rather than measuring the WebView inline because the home tab and club tests need the same check.

The assertions tie the page to content_frame. The rect runs from x 0 to the decor view's width, and its bottom equals the frame's top plus its height. The WebView's parent starts at the frame's top, so nothing hides above it. The page height exceeds half the frame's height, which rules out a collapsed view that merely touches the right edges. The failure message prints the rect and the top to ease diagnosis. The only other thing needed is the Rect import.